During live play, data a camera sends over the P2P port never reaches the app's registered P2P data listener. Integrators who use this side channel for device commands get nothing. Such data should be delivered to the listener, with its payload intact, while a stream is playing.

The live play test in LivePlayTest checks player state, camera player state and frame width. It never checks the P2P data path. An app registers a listener through PlayerCore.setP2pPortDataCallback, and that listener has two methods: callBackData, which takes a native pointer, and callBackDataEx, which takes a byte array. In the test harness, com.stream.MediaStreams probably stands in for the device side. I'm going to add a p2pData entry point there that takes the camera handler, an id and a payload, and pushes them through the same route the real device would use. The listener then receives a copy of the bytes through callBackDataEx. Nobody can honestly hand the app a raw pointer from Java, so the test only relies on the byte-array method.

The test should register a listener, have MediaStreams.p2pData return true for the live handle, and check that the captured copy has length 3. That means the len argument is honoured. At the end it clears the listener by passing null, so later tests aren't affected. That also pins down that setting null is allowed.